The default-texture setup in TwoPlayerScreen fetches the same asset twice into two differently named locals, `def` and `def2`. This is confusing and suggests the players need separate source textures when they don't. Tidy it, and clear up unused leftover variables elsewhere, without changing behaviour.

In setPlayerTexture I call assetManager.get(AssetDesc.DEFAULT) twice, storing the results in `def` and `def2`. I then pass each through RoundMap.execute and wrap the result in a new Texture for player2 and player. The asset manager probably returns the same cached instance for the same descriptor, so the second lookup adds nothing. The numbered names also make a reader wonder whether the two players differ. I'll fetch once into a descriptively named `defaultPicture` and feed it to both RoundMap.execute calls. Each player still gets its own new Texture, so I won't share a single Texture object between them. Sharing one might seem tidier, but it would tie the two players' textures together, for example on disposal.

The same cleanup applies in a few other places. The unused locals `reverseIcon` and `shuffleIcon` in ReverseIcon and ShuffleIcon can go. So can `getWords` in HumanMove.execute, which is built up but never read. None of this should change visible behaviour. A quick check should confirm that both player images still show the rounded default picture, and that word scoring and the allWords text are unchanged.